An export-products activity can only archive products through a source-files group. Products that some other process drops into an import folder are never archived, so they pile up and never reach the archive. I want an activity to be able to name an `importFolder`, together with either a `fileNameProductDateTimePattern` or a `productFileNamePostFixDateTimePattern`. Each product file found there should then be moved into the archive's product folder for the creation time its name carries, under the activity's area and source, with a `metaData.xml` per folder. Files whose names carry no time should be left where they are.

Today the activity loop in `ExportProductsActivity` walks every export-product activity and calls only `archiveSourceFiles`. Its comment says as much: only the source files are archived. The configuration model gives an activity a choice object, `ExportProductActivityComplexTypeChoice`, and this code reads nothing from it except the source-files group. The need is a second path for products that are already sitting in an import folder, which has nothing to do with copying configured source files.

I will keep the loop simple. It calls both steps for every activity, and each step returns early when its own group is absent. That means I can call `archiveProductsFromImportFolder` right after `archiveSourceFiles` without branching in the loop. The new step reads `getImportFolderGroup()` from the choice, builds the folder from `getImportFolder()`, and takes the area and source ids from the activity.

I then delegate to `FilePatternArchiveExporter` rather than writing the file walk inline. The per-file work is a separate concern: resolving the creation time, creating the product folder, moving the file, and collecting one `ProductsMetaData` per creation time before writing each non-empty one. A class of its own keeps this activity as glue code.

The file-name rule comes from the group's inner choice. I build a `CreationTimeFromFileNamePatternProvider` when `getFileNameProductDateTimePattern()` is non-null, and otherwise a `CreationTimeFromPostFixProvider` from the postfix pattern. The schema makes these two alternatives, so checking the first and falling back to the second covers the valid cases.

There are a few edge cases:
- **Neither pattern set.** The postfix provider would receive null. The choice container is marked required, so validation probably rejects that config, but I still want to check how the provider behaves with a null pattern.
- **Import folder missing.** The exporter logs an error and returns instead of throwing, so other activities still run.
- **No usable time in a file name.** The provider returns `Long.MIN_VALUE` and the file is skipped, leaving it in the import folder.
- **Product folder cannot be created.** That file is skipped.
- **A move fails.** The error is logged and the loop goes on.

Beyond this file, several other pieces have to change:
- The castor model needs `ImportFolderGroup` and its inner choice.
- Both need descriptors: the import folder is a required element, and the choice sits inline as a container.
- `ExportProductActivityComplexTypeChoice` needs a getter and setter for the new group.
- The schema needs the matching elements so that such configs parse.

A test should configure an activity with an import folder and a date-time pattern, place some matching and some non-matching files there, and run the export. It should then assert four things:
- Matching files land in the product folder for their creation time, area and source.
- Each such folder gets a `metaData.xml` listing its products.
- Non-matching files remain in the import folder.
- An activity with only a source-files group is unaffected.

A second case should confirm that the file-name pattern is used when it is set. A third should show that a missing import folder does not abort the run.